The push notification code calls the notification builder, its big-text and big-picture styles, and Glide's image loader through single-letter methods like a, b and f. These names do not match the public APIs of NotificationCompat or Glide, so it is unclear which setter each call means and the code probably does not build against the real libraries. Rich push notifications should keep their current behavior (icon, title, text, auto-cancel, tap action, big text or big picture) using the libraries' documented methods.

Right now showNotification chains a NotificationCompat.Builder through calls named a and b, passes the same kind of names to BigTextStyle and BigPictureStyle, and finishes with notificationBuilder.a(). The image path does Glide.b(this).f().a(url).a(MIN, MIN).get(). I can't tell from these names which overload each call means, and the public support-library and Glide APIs have no such methods, so this is probably a compile failure rather than a runtime bug. The surrounding comments and argument order show the intent clearly enough to map each call back to its real name.

From that intent, the first builder call takes a drawable so it is setSmallIcon. Then shortText becomes setContentTitle, longText becomes setContentText, true becomes setAutoCancel and contentIntent becomes setContentIntent. The final a() becomes build(). In the styles, BigTextStyle gets bigText. BigPictureStyle gets setBigContentTitle, bigPicture for the bitmap, and setSummaryText for longText. For Glide, the chain is with(this).asBitmap().load(url).submit(w, h). The get() after it keeps the blocking behavior the comment describes, and Integer.MIN_VALUE still asks for the original size. Using the library's own names is better than wrapping them in helpers, because the libraries are already the abstraction. The try/catch for InterruptedException and ExecutionException stays as it is.

submit, and asBitmap called before load, exist only in Glide 4, so I need to check the Glide dependency version in the build file. That is probably one of the other files changing. A test should check that a message with an imageUrl produces a BigPictureStyle notification and one without produces BigTextStyle. It should also check that both are auto-cancel and reuse id 6666.